When the battery broadcast doesn't include status, health or temperature, the device report still fills in batteryStatus, batteryHealthStatus and batteryTemp with "0". That makes a missing reading look like a real value. If the sticky intent doesn't provide a field, the report should leave that key out, the same way batteryLevel is already left out when its data is invalid.

Right now BatteryReader reads the sticky battery intent. It writes batteryLevel only when level is at least 0 and scale is above 0. The other three fields are written unconditionally through getIntExtra with a default of 0. So an intent without EXTRA_STATUS, EXTRA_HEALTH or EXTRA_TEMPERATURE still produces "0" entries. I can't use a sentinel default to catch this, because these values can legitimately be 0; a reading of 0 in tenths of a degree is possible for temperature, for example. Checking intent.hasExtra for each key separates "absent" from "present" correctly. When the extra is present, the value is passed through exactly as before.

The edge case to cover is a partial intent. A test should broadcast a sticky battery intent with only level, scale and status. It should then check that batteryStatus comes through as the charging constant and that batteryTemp is missing from device_detail. The reworked RiskReportTest collection test already asserts both. Whatever consumes the report may currently expect these keys to always be present, so it probably needs a look.